Callers of the click-and-collect availability view cannot get the view's click-and-collect view model together with the point of service the user picked in that view. Code such as the cart or checkout needs both, so it can act on the chosen pickup store.

Today the availability view keeps the point of service the user picked on availabilityViewModel.selectedPointOfService. The click-and-collect state behind the stock labels, meaning the feature switch and label texts, is reachable only inside the view. Outside code has no supported way to get that view model with the selection applied. I'll expose it as a lazy property, clickCollectViewModel, created through the factory app.productdetail.ProductDetailActivity6; that name is unclear, so I want to confirm what it builds. I'll add a static accessor to the companion object, next to updateAvailability, so callers written in Java can use it too.

The accessor casts the lazy value to app.cart.CheckoutViewModel and copies the selected point of service onto it on every call, so callers see the selection as it stands at the time of the call. The cast fails if the factory builds a different type, so I'll check ProductDetailActivity6. A test should pin that the returned model carries the view's selectedPointOfService, including after the selection changes and when it is null.